The pay screen crashes when the server's reply to an Alipay order request or an Alipay sign-check request is not what we expect. This happens with malformed JSON, a plain error page, or a JSON object with no "success" field. In these cases the app should not crash. It should treat the reply as a failed payment and take the existing failure path, such as the "支付失败" toast.

In both Alipay callbacks in PayActivity, the runnable dismisses animDialog and passes the raw response string to new Gson().fromJson(..., JsonObject.class). It then calls obj.get("success").getAsBoolean() with only a null check in front. If the body is not valid JSON, Gson throws. If the field "success" is absent, get returns null, and calling getAsBoolean on it throws. Either exception escapes the runnable and takes the activity down, so the user never sees the failure branch that already exists.

I'll pull the parsing and the success check into one private static helper. Both call sites then reduce to a single null check. The helper parses inside a try. It returns the object only when it is non-null, has "success", and that value is true. For any RuntimeException, or a false or missing flag, it returns null. I'm catching RuntimeException broadly rather than just JsonSyntaxException because getAsBoolean on a non-primitive element can throw other runtime types, and every one of these cases means the same thing here: the payment failed.

One gap stays: when "data" is missing, obj.get("data").getAsString() can still throw. I'd like that looked at separately.

Tests should send each call site a malformed body, a body with no success field, a success value of false, and a valid success body, and confirm that only the last case takes the success path.